The overlay-window check in IngenicoSdk compares the SDK level against the bare numbers 23 and 26. Readers have to remember which Android releases those are. The check should name the release constants instead, so its intent is clear, while behaviour stays exactly the same.

Right now, before the alert's window type is set, the code checks that either the SDK is below 23 or Settings.canDrawOverlays(context) returns true. It then chooses TYPE_APPLICATION_OVERLAY when the SDK is at least 26 and TYPE_SYSTEM_ALERT otherwise. The logic is correct. The comment above it already talks about "API 26 and later", but the literals 23 and 26 still make the reader map them to Marshmallow and Oreo. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so the comparisons give the same results.

I'm keeping the comparison operators as they are: less-than for M and greater-or-equal for O. That way the boundary cases (exactly 23, exactly 26) behave as before. I'm only changing the constants, not rewriting the condition or the comment, to keep the risk near zero. No other code needs changes. A test, if written, would check the window type chosen at SDK 22, 23, 25 and 26, with and without overlay permission.